Logging calls across the app go through single-letter Timber methods whose names do not tell what kind of log they are. We want each call to use Timber's standard named level: error, warning, info or debug. That makes severity obvious when reading code and log output.

In this geo utilities class, two failure paths log through Timber.c. The first fires when reading Settings.Secure.LOCATION_MODE throws SettingNotFoundException. The second fires in distanceMeters when either LatLng2 point is null, and that method then returns 0. Both are error conditions, and across the other call sites the letters map consistently: c goes to e, a to d, g to i, and k and l to w. So these two calls become Timber.e. The message text, the format arguments and the control flow stay exactly as they are: locationMode still falls back to 0, and distanceMeters still returns 0.

Reusing the same mapping everywhere keeps severities consistent instead of re-judging each call. I still need to search the project for any remaining single-letter Timber calls. There is no behaviour to test, apart from compiling and, probably, checking that lint passes.